In AgencyTest, the order-list test clicks "pay now" on the first row and then checks for a hard-coded order number in the detail intent. That number may not be the first row's order. The test should instead check that the intent carries the order_sn of the row whose button was clicked, so it stays valid whatever order the list uses.

The test waits until the orders screen shows "订单号：2026030400004" and checks that "2026030100001" is absent. It then unwraps the HeaderViewListAdapter, builds the view for position 0 and clicks item_myorder_bt_paynow. Finally it asserts that the started intent targets MyOrderDetail and that order_sn equals the literal "2026030400004". That last check assumes this order sits at position 0. If the list's sort order or the fixture data puts another order first, the test fails even though the click handler works correctly.

I'll keep the wrapped adapter in a local variable. I'll cast adapter.getItem(0) to OrderItemBean and compare its getOrder_sn() with the intent extra. This ties the assertion to the row that was actually clicked, which is the real contract. I'm not hard-coding a different literal because that would just repeat the ordering assumption. The screen-content and absence checks, and the MyOrderDetail class check, stay as they are. I need to make sure getItem returns an OrderItemBean for this adapter; that is probably the case, but I should check.